The click listeners that hold a reference to the shared Activities object each name that field with an unrelated numbered name, such as activity26, activity17 or activity8. This makes the listeners hard to read and compare. Every listener should use one clear, consistent name for its parent reference.

ServicePaymentClick keeps the parent Activities in a final field named activity26. In onClick it uses that field to show menuBar, hide menuView, show viewFlipper, and select the child one past the last index of pago_de_servicios4 in NetworkUtils.layoutIds. The sibling listeners do the same with their own numbers: activity27, activity17, activity19, activity22, activity25, activity8, activity4, activity6 and activity5. The numbers carry no meaning and make near-identical classes look different. I'll rename the field to activities, which matches the constructor parameter name some siblings already use, and update each use. I won't move the field into HideMenuClickListener, because I haven't checked what that base class already keeps. Behaviour must not change.

The same rename applies to every listener of this kind. Where the constructor parameter is also called activities, the assignment has to keep this. so the field is set, not the parameter. The fields are package-visible, so I still need to check whether anything outside these classes reads the old names. A test that clicks ServicePaymentClick should still find menuBar visible, menuView gone, and the expected viewFlipper child shown.